The composables in FormComponents (LinearIndicator, PlainText, Label and ConfirmDialog) declare their parameters and several locals with short, unclear type names such as i0.q_2, W.o_2, B4.c_2 and e0.b_2. Nobody reading or calling these functions can tell that they take a Modifier, a TextStyle, a Composer or a plain Kotlin function. The restart lambdas that call back into these components are already moving to the real Compose and Kotlin types. These signatures should use the same readable types so that callers line up and the file can be maintained. Behaviour must not change.

Right now every public composable in this file takes its parameters as short opaque types. The modifier is i0.q_2, the composer is W.o_2, the text style in LinearIndicator is P0.W_2, the formatter is B4.c_2, and ConfirmDialog's content slot is e0.b_2. Inside the bodies, the remembered values are cast to similar names. The progress state is W.f0_2, the swipe action states are W.j0_2, the density local is W.q1_2, and the callbacks are B4.c_2, B4.e_2 or B4.a_2. From how they are used, I can tell what each stands for. For example, W.e_2.J(0.0f) gives a float state, W.e_2.T gives a state wrapper, and composerImpl.l reads a composition local. But the names say none of this.

The reason to fix this now is consistency with the neighbouring restart lambdas. IconTintLambda, IconContentLambda and SwitchableContentLambda now implement kotlin.jvm.functions.Function2, IconTintLambda and IconContentLambda hold Function1 fields, and IconContentLambda and SwitchableContentLambda hold Modifier fields. They also call RecomposeScopeImplKt.updateChangedFlags. When they replay a component, the values they pass in must match the parameter types declared in UiComponents and LoggingFieldsKt. Otherwise the two sides describe the same things in two vocabularies.

Here is the mapping I will apply. Modifier replaces i0.q_2 and TextStyle replaces P0.W_2. Composer replaces W.o_2, MutableFloatState replaces W.f0_2, and MutableState replaces W.j0_2. ProvidableCompositionLocal replaces W.q1_2 and ComposableLambda replaces e0.b_2. Function0, Function1 and Function2 replace B4.a_2, B4.c_2 and B4.e_2. The static Companion accesses also move to Modifier.Companion and Composer.Companion. I will write these as fully qualified names rather than adding imports. The file still refers to many short names such as p3_2, o3, H0.H0_2, b1.c_2 and G3.z0_2, and fully qualifying keeps any new names from colliding with those. I am leaving W.t_2 as the composer implementation cast, and I am leaving the W.e_2 helper calls as they are. Those are a separate step.

One spot needs care. In PlainText the local companion keeps its declared type i0.n_2 while it is assigned Modifier.Companion. I still need to check that this assignment type-checks, meaning that i0.n_2 really is the companion's type. The same check applies to every cast I rewrite. ProgressAnimator, ScrollHapticListener, LoggingDispatcher, HapticFeedbackEffect2 and J.B_2 must actually implement the function interface I now cast them to. The value passed to G3.z0_2.c must also be acceptable as a Function0.

Nothing else in the logic moves. The dirty-flag computations, the masks described in the comments (65520, 126, 7168 and 2048), and the group keys passed to Z and X stay put. So do the rules for when cached values are rebuilt: the progress state starts at 0.0f, and the confirm callback is rebuilt when its captured inputs change. The defaults stay as the ConfirmDialog comment describes them: modifier defaults to the companion and startAction defaults to null. Call sites elsewhere that pass arguments to these four functions probably need their argument types brought in line, and I will check each one.

For verification, the key thing is that everything compiles against the new signatures. Tests should pin down that behaviour is unchanged. LinearIndicator should still draw from a state that starts at 0.0f and animates toward the target. PlainText should still read its defaulted colour from AppState on every pass. ConfirmDialog should still fall back to the companion modifier and a null startAction when the defaults bits are set. A recomposition test through the restart lambdas would confirm that replayed calls reach these functions with correctly typed arguments.